The identity-number fields in the settings screens set their keyboard input type with the bare number 8192. Nobody reading it can tell what it means. The value should be written as the named Android input-type constant so its intent is clear, without changing how the fields behave.

Right now `getInputType()` in the key listener and the bottom code field in this activity both use the literal 8192. The comment in `getInputType()` says `initLogin` sets the same value on its identity field, so that spot probably uses the literal too and still needs a look. 8192 is 0x2000, which is `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. Replacing the literal with that constant keeps the exact integer, so keyboard behaviour stays the same. I am only naming the value, not picking a different flag such as `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That might suit an ID suffix better, but it would change behaviour.

This file probably needs an import of `android.text.InputType` if it lacks one. `CommonSettingActivity` uses the same literal in two places, where a `DigitsKeyListener` then replaces the input type, so it gets the same edit for consistency. A test should check that the reported input type is still 8192 and that the six-character length filter and key listener still apply.